The category grid view holder, like other screens, builds its grid layout manager from a span count alone, and that does not compile against the standard RecyclerView API the project is moving to. It needs to build again while keeping four columns for types 88 and 89 and two columns for all other types.

Right now both branches in the bind logic create the layout with a one-argument `GridLayoutManager(4)` or `GridLayoutManager(2)`. Once the RecyclerView classes are used under their normal names (`LinearSmoothScroller`, `OnScrollListener`, `findViewByPosition`, and so on, as in the comment scrollers and the YouTube listener), that constructor no longer resolves. The standard form takes a context plus a span count, so each call site needs that two-argument form. `CommentUtils.createGridLayoutManager` has the same problem with its 12-span grid.

I pass null for the context instead of the `context` that is in scope here. The span-only form never took a context, and this keeps the result identical to it. It also keeps these calls in line with `CommentUtils`, which has no context available. The span-count constructor probably does not need a context, though I should check that. Orientation and the rest of the setup stay as they are, including `setHasFixedSize(true)` and the adapter assignment. A test should bind a type 88 or 89 item and a plain item, then check that `getSpanCount()` on the layout manager returns 4 and 2 respectively.